The splash screen's handler uses names that say nothing about their purpose. The second delay is called SPLASH_DELAY_MILLIS_1 and the second message code is MESSAGE_WHAT_LOCATION_TO_MAIN_1. These "_1" suffixes make the code read as though there are two copies of the same step. In fact the second message decides whether to open the main screen or another screen. Please rename them so a reader can follow the splash flow without tracing the handler. Behaviour must not change.

SplashActivity posts MESSAGE_WHAT_LOCATION_TO_MAIN after SPLASH_DELAY_MILLIS. When that message arrives, MyHandler schedules a second message, MESSAGE_WHAT_LOCATION_TO_MAIN_1, after SPLASH_DELAY_MILLIS_1, which is 1500 but is set to 0 when the stored user id is not positive. That second case builds the intent. It goes to MainActivity when both the user id and the gender are positive, and probably to some onboarding or login screen otherwise. Nothing about "location" or "_1" describes that step. I'll rename the constant to MESSAGE_WHAT_OPEN_NEXT_SCREEN and the delay to OPEN_NEXT_SCREEN_DELAY_MILLIS, and update the assignment, the sendEmptyMessageDelayed call and the switch case. The value 1 and the 1500 default stay the same.

I'm keeping this a pure rename. The delay field is static and not final. Once it is zeroed for a logged-out user, it stays 0 for the life of the process. That looks questionable, but changing it would alter timing, so it is out of scope here. Both names are private to this class, so nothing else should need editing, though a quick search for stray references is cheap. There is no new behaviour to test. What matters is that the logged-in and logged-out paths still reach the same activities with the same delays as before.